The per-adapter DefaultFirstConnectionTimestamp setting is read with a 12-hour hour field. Afternoon values such as "2020-01-01 13:00:00" are therefore not taken as 13 o'clock in the intended 24-hour sense. Configured timestamps should be interpreted as 24-hour wall-clock times, so the adapter's default first-connection time matches what operators wrote.

When Adapter.{i}.DefaultFirstConnectionTimestamp is set, the code parses it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and stores getTime() as defaultFirstConnectTimestamp. Otherwise it falls back to the current time. The existing comment already names the problem: hh is the 12-hour field, so "13:00:00" parses leniently and not as 13 o'clock. A value like "12:00:00" carries no AM/PM marker, so the 12-hour field takes it as midnight rather than noon. The pattern is simply wrong for a config value written as a 24-hour clock.

The fix is to use HH, the 0–23 field, and cut the comment down to the still-true note that parsing uses the default time zone. I'm not adding a time zone here or turning leniency off. Other adapters or docs that describe this property's format probably need a check. A test should feed "2020-01-01 13:00:00" and "2020-01-01 00:00:00" and assert that each parses to that wall-clock time in the default zone.